The edit-purpose screen for communities no longer builds, because it still calls the shared community form components with parameter names they have dropped. The scaffold takes isSaving and canSave, not saveLoading and saveEnabled. The panel title takes text, not title. The text editor's limit is called maxLength, not maxChars. The text field's helper line is now a composable supporting-text slot. The purpose and contact (website, email) panels should work exactly as before against the current component APIs: same titles, placeholders and hints, the same 500-character cap, and save disabled while the purpose is empty.

EditCommunityPurposeScreen passes saveLoading = loadingState.value and saveEnabled = !purposeState.value.isEmpty() to CommunityEditScreenScaffold. The sibling overview screen now passes isSaving and canSave to the same scaffold, so the shared component has been renamed and this screen is out of step. The same holds for CommunityPanelTitle, which the overview screen calls with text. In PurposePanelContent the editor is called with maxChars = 500. In ContactPanelContent the two CommunityFormTextField calls pass helperText as a plain string.

The fix is a rename at each call site, keeping every value as it is. I considered adding old-name parameters or overloads to the shared components so this file wouldn't need touching. That would leave two vocabularies, and the overview screen has already moved to the new names, so I'd rather update this screen too. helperText is the one change that isn't a plain rename. supportingText appears to be a composable slot in the Material3 style, so I wrap each string resource in Text(...) and add the material3 Text import. The website and email hints keep using community_website_placeholder and community_email_placeholder.

I still need to confirm a few things in the component sources. maxLength should keep the 500-character cap meaning, and the code comment says the editor caps the purpose there. The supporting slot's default styling may differ a little from the old helper text, which is worth a visual check. Any other screens calling these components will probably need the same rename. A test should pin down that save is disabled for an empty purpose and enabled once text is present, that the editor refuses input past 500 characters, and that both contact fields render their hint text beneath them.